TicketConfirmRow still types its theme as PanelTheme, both in the detailSet field and in the applyStyle parameter. Other fragments now pass theme values as ThemeColor, for example TransferConfirmFragment's onLayoutModeChanged. The row should take the same theme type so callers can hand their theme straight through without converting it.

TicketConfirmRow imports app.model2.PanelTheme and uses it in two places: the public detailSet field, which defaults to null, and applyStyle(PanelTheme themeSet). applyStyle does nothing for invisible rows. For visible rows it picks the cell style, background color and text size depending on whether the row is a header. TransferConfirmFragment.onLayoutModeChanged now receives a ThemeColor, and the quote screen already imports app.model2.ThemeColor. Callers forwarding that theme to applyStyle would therefore hit a type mismatch. The cause is a naming and type split across app.model2, not anything in the row's styling logic.

I'll retype the import, the field and the parameter to ThemeColor. The styling body stays as it is. I'm not adding an overload or conversion layer, because keeping PanelTheme alive would preserve the split. Every call site of applyStyle and every writer of detailSet still needs a check to confirm it passes a ThemeColor. A test should pin down that header and non-header rows style as before when given a ThemeColor, and that invisible rows remain untouched.